TextItem wraps a raw SQL string, but it implements an interface with an unclear name, d_2, and methods a() and b(). Nobody can tell from that that it is a query object. It should present itself as a standard SupportSQLiteQuery, so readers and callers see plainly what it does.

TextItem holds a public text field. Today it implements d_2 from c1. Its a(b_2) method does nothing, since there is nothing to bind, and b() returns the text unchanged. The shapes match SupportSQLiteQuery from androidx.sqlite.db. That interface has bindTo(SupportSQLiteProgram), which binds arguments, and getSql(), which returns the statement. So d_2 is probably that query contract under an unclear name, and b_2 is probably the program type.

I will switch the imports to the androidx types and rename the two overrides to bindTo and getSql. The class comment will refer to getSql() instead of b(). Behaviour stays the same: bindTo still does nothing and getSql still returns text. Any other code that calls a() or b() on TextItem, or uses d_2 or b_2, needs a look, because it has to move to the new names as well. A small test should show that getSql returns exactly the string passed to the constructor, and that bindTo can be called without touching the program.